Disabling a logger and then enabling the same logger again does not work. Disable takes the logger out of the system altogether, and re-enabling makes it treat itself as an older logger with the same name. A disable/enable cycle should leave the logger working, registered under its name, with its buffer intact.

Today `disable()` flushes `B`, then calls `this.remove()`, then `Logger.deRegister(Name)`. The `remove()` call probably drops the item from the general item registry, so the object is gone, not just paused. On enable, the code looks up `Logger.getLogger(Name)`. If something is registered under that name, it logs "Import Log", replays that logger's `mBuf` records and disables it before taking its place. If the lookup returns this same object, that path replays the logger's own buffer into itself and then disables it. I guard the import with `J != this` and remove the `remove()` call from `disable()`. Deregistering from `Logger` is enough to make it inactive, and it leaves the item available to re-enable.

The takeover of a different predecessor must keep working: its records are imported and it is disabled. The `eMail` notifier's `disable()` also does not remove itself from `Notifier`, so the two follow one approach. A test should cover enable, disable and enable again on one logger. It should check that the logger is registered under `Name` again, that nothing is imported from itself, and that a second logger with the same name still imports the first one's buffer.